Registration rejects passwords that contain ordinary punctuation such as "abc123!", yet it accepts ones with other symbols such as "#". The check is backwards. Passwords made of letters, digits and the allowed punctuation should register, and any other symbol should be refused with the existing hint.

StringUtils.noContainsSpecialSymbol negates isValidPattern against "^([\u4E00-\u9FA5]+|[a-zA-Z0-9]+[!.,]+)$". The pattern matches only all-CJK strings, or alphanumerics followed by a trailing run of "!", "." or ",". Negating it means "abc123!" matches and is reported as containing special symbols. "abc#123" does not match, so it passes. The registration screen probably shows "只能包含字母、数字及标点符号" when this returns false, so users get the reverse of what that message promises. I could keep the negation and invert the caller instead, but the method name promises true for clean input, so I'm fixing the method. I'm dropping the "!" and merging punctuation into one character class, [a-zA-Z0-9!.,]+. That lets "!", "." and "," appear anywhere, not only at the end.

Edge cases. An empty string still fails because of the "+", so it now returns false. The empty-field check likely runs before this, but that needs a look. Mixing CJK with Latin characters still fails. Other callers of noContainsSpecialSymbol flip behaviour too, and I should review them. In RegisterTest, I'll drive NewRegisterActivity through the email code and nickname steps. The test should assert the toast for "abc#123", then that "abc123!" finishes with "注册成功".